Several view wrappers and a fragment cast the result of findViewById to View, even though the method already returns a View. These casts add noise and draw redundant-cast warnings from IDEs and lint. Clean them up so the code reads plainly, with no change in behaviour.

In EmissionWrapper's setup, mViewInedit, mViewDirect, mViewBa and mViewSeparatorChaine are each assigned from mBaseView.findViewById with an explicit (View) cast. findViewById is declared to return View, so that cast converts nothing and only triggers a redundant-cast warning. The same pattern turns up in the lazy getters of RechOnlineWrapper and NewsWrapper and in VODFragment's onActivityCreated, so I am fixing them together.

The casts to TextView and ImageView, such as mViewTitre, mViewGenre and mChannelView, must stay. They narrow the type, and without a newer generic findViewById they are still required. Removing only the View casts changes no runtime behaviour: a missing id still yields null, just as before. There is no new logic to test. The real check is that the build still compiles and that the redundant-cast warnings for these lines are gone.